The holder for the linked remote controller keeps the controller object itself, yet its doc comment and every accessor name (remoteControllerInfo, getControllerInfo, getRemoteControllerInfo) promise the controller's info. Code that reads this holder wants the last info the controller reported, not the live controller handle. The holder should store and return that reported info. It should be null before any report arrives and again once the link goes down.

Right now RemoteControllerHolder keeps a volatile RemoteController. It hands that one value out through several aliases: remoteControllerInfo, remoteInfo, current(), getCurrentRc(), getControllerInfo() and getRemoteControllerInfo(). The names and the comment all speak of "info", but the stored type is the controller itself, so readers get a handle rather than the reported data. I'll change the field, the set parameter and every accessor's return type to RemoteControllerInfo. I'll also rewrite the doc so it says the holder keeps the last reported info, and that it is null before one arrives or after the link drops. I'm keeping all the aliases and their JvmName and JvmStatic annotations as they are, so Java callers that use those exact names still bind.

This is a type change, so every caller of set() has to pass a RemoteControllerInfo now. The link code probably needs to call set(null) when the link goes down, if it doesn't already, and that still needs a look. Readers that used controller methods on the returned value will also need updating. A test should pin down three things: the value starts null, every accessor returns the same info after set, and set(null) clears it.